Every Robolectric test here names BaseApplication as its application one class at a time. That repetition is easy to forget in new tests and costly to change. The tests should get their application from one shared place and still run as before.

Right now BaseChangeActivityTest, like the other screen tests, carries @Config(application = BaseApplication.class) and imports BaseApplication and Config only for that. The same override appears across the suite. Some tests also set qualifiers = "w400dp-h2400dp" in the same annotation. Any change to which application the tests boot means editing every class. A new test that leaves the annotation off quietly runs under whatever Robolectric picks by default.

I'll drop the per-class application override and rely on one project-wide setting. I still need to check that this setting exists and names the right class, probably in Robolectric's configuration or the test manifest. In BaseChangeActivityTest nothing else uses Config or BaseApplication, so both imports go. Where a test keeps qualifiers, I'll leave @Config with only qualifiers. The existing tests, such as the payment-base date-range picking here, should pass unchanged. That shows the shared setting still gives them the same application.